The in-app update code is hard to follow because its names do not match what the values are. The version comparison calls its two maps "existing" and "new", but one is the remote package's properties and the other the locally installed ones. The version argument is called a minimum library version when it is really the app's version. Around it, a parameter called "key" holds a whole properties text, and the progress callback's argument is called a percentage when it is a byte count. I want the names to say what each value means, with no change in behaviour.

Today `CompareVersion` takes `exVersion`, `newVersion` and `minimumLibVersion`. The body shows what the maps really are. It reads `newVersion.get("timestamp")` into `localTimestamp` and `exVersion.get("timestamp")` into `remoteTimestamp`. So "ex" is the remote side and "new" is the local side. The rules follow from that. A missing or empty remote "version" gives false. A missing or empty local one gives true. Both strings are cut at the first '-'. If the remote `Version` compares lower than the local one, the method returns false before any timestamp is looked at. Anyone reading the call sites has to work this mapping out. The old comments add to the confusion with phrases like "existing version" and "exVersion number is lower".

I am renaming rather than changing logic: `remoteVersion`, `localVersion` and `appVersion`, plus matching local variables and the rewritten comments. The order of the parameters stays the same, so callers need no change. Swapping their order to put local first would be tempting, but it would silently flip the meaning at every call site with no compiler help, since both arguments have the same type. `appVersion` is not used anywhere in the method body, so only the parameter itself needs renaming. Every reference to the old names must go, or the file will not compile.

The same cleanup applies in nearby code. In `ComponentPackage`, `convertStringKeyValueToMap` tokenizes its argument on "\r\n", so it is a properties blob, not a key; it becomes `properties`. The `(String)` cast on `iter.next()` is redundant for an `Iterator<String>`. In `UpdatePlugin`, the single `Future<Boolean>` named `futures` becomes `future`. The `(FileUtil.UnzipProgressCallback)` cast on `UpdatePlugin.this` is unnecessary because the class implements that interface. The comment says the `isBoolForceExtraction` copy is there so the anonymous Runnable can capture it. It is passed directly to `setForceExtraction` outside the Runnable, so it can go. `onProgressUpdate(long percentage)` receives a byte delta that is added into `currentProcessedSize`, as its own comment says, so it becomes `unzippedSizeInBytes`.

Nothing here should change behaviour, so tests should pin down what exists now. For the comparison: a null or empty remote version returns false, and an empty local version returns true. "1.4.2-SNAPSHOT" should compare as "1.4.2". A lower remote version returns false without parsing timestamps, so a garbage timestamp there does not throw. For progress, two packages reporting 512 bytes against a total of 2048 should report 50.